The page-thumbnail loading and the "extract text from selected pages" action on this screen still run through `AsyncTask`, which Android has deprecated. Each of these tasks, and the same pattern in the other organize screens, repeats the same steps: show the progress bar, do the work, hide the bar, then show an error toast or the result. I want this screen moved off `AsyncTask` without any change in what the user sees. The spinner, the "can't open PDF" and "can't process PDF" messages, the saved-file confirmation, and the content and name of the extracted `.txt` file should all stay as they are.

Right now the activity has two inner `AsyncTask` subclasses. `LoadPagesTask` shows `progressOrganizePages`, calls `OrganizeUtils.renderPageThumbs` off the main thread, and on failure catches the exception, prints it and returns null. `onPostExecute` then hides the bar and either shows a long `cant_open_pdf` toast or fills `thumbs` and notifies the adapter. `ExtractTextTask` follows the same shape. It loads the PDF with `PDDocument.load` and runs a `PDFTextStripper` once per selected page, setting start and end page to `page + 1`. It writes each page's text as UTF-8 into `<basename>.txt` in `PDFTools.getOutputDir()`. On failure it shows a long `cant_process_pdf` toast, and on success it calls `OrganizeUtils.showSaved`.

The real work in each task is only a few lines. Everything else is boilerplate: show the bar, catch, return null as the failure signal, hide the bar, pick a toast. The merge, organize-pages and organize-images screens repeat the same boilerplate with a different progress view or message. `AsyncTask` is deprecated, and a non-static inner task also keeps a reference to the activity while it runs. Using null as the error signal also hides the difference between a failure and a real null result.

My plan is a single helper in `OrganizeUtils`, `runInBackground`. It takes the progress view, the error string resource, a job that may throw, and a callback for success. The helper shows the view, runs the job on a background thread, and posts back to the main thread. There it hides the view and either shows the long error toast or passes the result to the callback. I prefer this to keeping one small class per task, or to swapping each `AsyncTask` for a hand-written executor plus handler, because both of those keep the duplication. Having the job throw instead of return null keeps the error path in one place. The helper will probably need to derive its `Context` from the progress view to show the toast, and I need to check that this works for every screen that calls it.

In this file, the extraction body becomes a private method `extractText(List<Integer>)` that throws `IOException` and keeps the same try-with-resources over the document and the output stream. The loading job becomes a lambda that calls `renderPageThumbs`. Its success callback adds to `thumbs` and notifies the adapter. The selection is still copied into a new `ArrayList` on the UI thread before the job starts, so later taps cannot change the list while extraction runs. The empty-selection `nothing_to_save` check stays ahead of the job. Once the inner classes are gone, the `AsyncTask` and `View` imports are unused, and `IOException` is needed. Inside the lambdas, `this` now refers to the activity, so `showSaved(this, output)` still receives the activity.

A few edge cases matter. `PDDocument.load` may throw unchecked exceptions on a malformed file, not just `IOException`, so the helper has to catch broadly to keep the old behaviour, where every exception became a toast. A partly written `.txt` is left behind on failure, as it was before. A PDF with zero pages yields an empty list, and `addAll` handles that. If the activity is destroyed mid-run, the callback could still touch its views. That was also true of `AsyncTask`, but I should check whether the helper ought to guard against it.

Tests should pin down a few things. Extracting pages produces one file named after the source with `.txt`. It holds each selected page's text in selection order, where index `i` maps to PDF page `i + 1`. A failing load or extract hides the progress bar and shows the matching message, and a successful extract leads to `showSaved`.